When the basket list screen is closed while its product request is still in flight, the request keeps running. When it fails or finishes, its callback still tries to update a screen that no longer exists. It dismisses the loading dialog and puts up a retry bar on a dead activity. Leaving the screen should stop the pending basket request so that nothing touches the UI afterwards, in the same way the screen already clears its toast on destroy.

Right now the basket screen builds its Retrofit call as a local variable inside the loading method. The call is only enqueued when FirstSetup.carts is not empty. Because the call is local, onDestroy has no handle to it, and all onDestroy does besides calling super.onDestroy() is cancel noItemsToast. If the user backs out mid-request, onFailure later runs against a destroyed activity. It logs, calls loadingDialog.dismiss() and builds a new retry snackbar. I'll hold the call in a field, basketCall, and cancel it in onDestroy. A cancelled Retrofit call reports through onFailure, so the cancel alone would still reach the dismiss-and-retry path. onFailure therefore needs to return early when call.isCanceled(). I'm not using an "is finishing/destroyed" flag because the call itself already says whether it was cancelled.

There are two edge cases. First, the field may be null if onDestroy runs before the method ever builds a call, so the cancel needs a null check. Second, a call that was built but never enqueued, because the carts were empty, can be cancelled harmlessly. Retries presumably go back through the same method and replace the field with the newest call, which is the one worth cancelling. I should still check whether onResponse needs a similar guard; a cancelled call normally won't deliver a response. A test should destroy the activity while the call is pending and check that no retry bar appears and no dialog dismissal is attempted afterwards.